On the offer screen, two things go wrong around picture upload. If a picture upload fails and the user then deletes a picture that comes before the failed one, the next confirm does not resume at the picture that failed. A picture can end up skipped or handled out of order. Separately, when a request fails with a throwable that has no message, the error handler crashes instead of showing a toast. Both retries and error reporting should work reliably.

The upload chain in OfferActivity walks picFiles using the field indexPic. That field advances only after an entry is uploaded or skipped, so after a failure it still points at the failed entry. onDelPicClick, though, just removes picFiles at the given position. If that position is below indexPic, every later entry shifts down one while the cursor stays put, and the next confirm starts one entry too far along. Resetting indexPic to zero on deletion would also be correct, since earlier entries are skipped once they hold server URLs. Still, decrementing it only when position < indexPic keeps the cursor on the same entry and matches the documented resume behaviour. Deleting at or after the cursor needs no adjustment. I'll update the field's comment to say this, and the buy and sell edit screens need the same fix.

In the error callbacks, the data-load handler calls e.getMessage().toString(). That throws whenever getMessage() returns null. The upload handler passes e.getMessage() straight to Common.parseMessage, which probably doesn't accept null either. I'll wrap both in String.valueOf so a null message becomes the text "null" instead of a crash.

Tests should check that deleting an entry before the cursor after a failed upload makes the retry resume at that same entry, and that deleting at or after the cursor leaves it alone. They should also check that an error with a null message still shows a toast.